The launcher download test in ApplyTest also checks that a second Apply tap mid-download shows the "already downloading" dialog. That check races the background download, so whether it sees the download as still running depends on timing. The busy-download behaviour should get its own deterministic test that sets up an in-progress download directly. The download test should cover only the download-and-install flow.

Right now the download test confirms the download_launcher dialog, then immediately taps theme_apply_single again. It expects the is_downloading title before it waits for the install intent. That only works if the background download hasn't finished yet. A fast local copy of LAUNCHER could finish first, and then the second tap would start a new flow instead of reporting. Whether the download counts as running is probably decided by the "isDownloading" preference and the "last_downloading_timestamp" value, though I still need to confirm the exact staleness rule in the activity.

So I'm taking the second tap out of the download test. That test keeps awaiting the started activity, checking the installed file's bytes and the toast, and asserting that no other activity was started. The busy-download behaviour moves to a new test. It launches from the icon, sets "isDownloading" to true with a fresh timestamp via Utils, taps Apply, expects the is_downloading title, and confirms the dialog. It then asserts that activity.progressDialog is null, so a running download is only reported and no progress dialog opens. Using the current time keeps the flag from looking stale.